The airtime top-up OTP screen keeps its loading dialog in a static field shared by every instance, so one instance can show or dismiss another's dialog, and a stale dialog can hold on to an old activity. The OTP countdown also keeps ticking after the screen's view is gone. Each screen should own its dialog, and the countdown should stop when the view goes away.

Right now dialogProgress is a static field. onCreate rebuilds it through Tools.createLoadingDialog(activity), and the comment there admits every instance shares it. If two instances live at the same time, for example one on the back stack and one in front, the last onCreate wins. The other fragment then shows or dismisses a dialog bound to a different activity context. A static reference to an AlertDialog also keeps its activity reachable after that activity dies. I make the field an instance field. The dialog is still built in onCreate, and the comment should now say each instance owns its dialog.

Separately, countDownTimer keeps ticking after the view is destroyed. Its callbacks probably touch binding, which would then act on a dead view. I cancel it in onDestroyView, guarded for null since it may never have started, and cancel before calling super. A test should pin down two things: after the view is destroyed, no timer tick reaches the old view, and two fragment instances each keep their own dialog.